The constructor parameter names in the filter view cell are misleading and do not match the base class or the small-screen cell. They read as a reuse id, a team id, a suggested task group id and a task group id, and the dropdown cells for logical operator, field type and operator look as if they take a task group id. What is actually passed along is a filter document type. I want the names to say what the values are and to match across the base class and both subclasses, so callers pass the right arguments. Behaviour should stay the same.

Today the filter view cell takes reuseId, teamId, suggestedTaskGroupId and taskGroupId, then a scope and an update-button block, and hands them straight to the base constructor in that order. The base constructor names the same slots identifier, reusableIdentifier, suggestTeamId and filterDocType, and it stores the fourth as _filterDocType and the third as _suggestedTeamId. So what the subclass calls taskGroupId is really the filter document type. That same value also goes into the three EMFilterDropDownCellWithList instances, so the names hide what those dropdowns are built from. Only the names are wrong. Arguments are positional, so the values already reach the right place.

I will use one naming scheme in all three constructors: itemStyle, identifier, suggestTeamId, filterDocType. In the base class the first two now go to the superclass as itemStyle and identifier. From how it is used, the first argument is probably a style and the second a reuse identifier, but I still need to check the superclass's own parameter names. I prefer renaming over reordering the arguments: the order stays as it is, so no call site has to change. I leave updateButtonStateBlock as it is. The base class calls it ensureButtonAction, and its comment says it may be null and that every caller checks before calling it.

Callers need no edits because the order and types do not change. I should still read the call sites and make sure each one passes a filter doc type in the fourth position, not some task group id. Existing tests should pass without changes. A useful check is that the dropdown cells get exactly the filter doc type passed as the fourth constructor argument.